The splash screen's network calls hard-code their connect and read timeouts as raw millisecond numbers (15000 in one place, 10000 in another). These should come from the app's shared timing values, so timeouts stay consistent across the app and can be tuned in one place without searching for magic numbers.

Splashscreen opens two connections. One is a plain URLConnection that posts urlParameters, with connect and read timeouts of 15000. The other is an HttpsURLConnection opened from params[0], with both timeouts at 10000. The numbers are inline literals. The project's shared holder, UniversalVariable, probably already has named duration values. So I only need to point these setters at UniversalVariable.second_15 and UniversalVariable.second_10 rather than add anything new. No other file needs to change.

The main risk is units. setConnectTimeout and setReadTimeout take milliseconds as an int. I still need to check that second_15 and second_10 are ints equal to 15000 and 10000. If they hold seconds, both calls would get near-zero timeouts and fail at once. The comment above the first call that mentions 15000 ms each should stay accurate as long as the values match. A test should check that both connections are still configured with 15000 and 10000 ms.